When translating to a non-Chinese/English target, the result from the second translation path (the one that reads "dst") is sent to the Chinese–English result callback instead of the callback the caller registered for this kind of translation. Failures are also sent there. In the first path, an exception produces no result at all. Callers of this flow should receive every outcome, success or failure, through the callback they registered, so the UI never hangs waiting.

Today the first translation block calls mResult2Inter.getResult with the final result on success. In its catch block it only logs, so the caller waiting on mResult2Inter never hears back when parsing throws. The second block, which reads "dst" from the response and logs under "toXiaoniu111", reports its success, its else branches and its catch through mResultZhEn. That listener belongs to the Chinese–English flow, so results for this request probably land in the wrong place, or are dropped if that listener is null or was set by a different screen. The cause looks like a copy-paste of the Zh–En handler.

I will route all four outcomes in the second block through mResult2Inter, using "10001" as the failure marker the code already uses. I will also add the same "10001" report in the first block's catch. I keep the existing code rather than adding a new error callback, because these handlers already send "10001" on failure. Callers should still be checked to confirm they handle "10001" on mResult2Inter. A test should cover each case: success, a non-success response, an exception while parsing, and the outer else branch. Each one should reach mResult2Inter exactly once, and none should reach mResultZhEn.